Recharge records are stored in AppInfo objects, but the fields are named for app credentials. appSecret holds the price, appId holds the pay time, appKey holds the payment platform, and appUrl holds the pay status. Anyone reading the recharge-record list adapter or the JSON parsing has to keep this mapping in their head, which makes the code easy to misread and easy to break. I want the record fields named for the data they actually carry. The list's displayed source label, time and amount must not change.

Right now RechargeRecordAdapter reads appInfo.appKey to choose the source label. It shows recharge_wx only when the value is exactly "wxpay", and recharge_ali for an empty string or anything else. A null value throws NullPointerException on equals. It parses appInfo.appId with Long.valueOf and divides by 1000 with integer division, so the last three digits are dropped, and passes the result to formatDateTime. An empty appId skips setting the time, and non-numeric text throws NumberFormatException. appInfo.appSecret goes straight into the recharge_money_num format string. The cause is purely naming. JsonParser copies "price", "pay_time", "plat_form" and "pay_status" into appSecret, appId, appKey and appUrl, so the meaning lives only in that parser.

I'll rename the AppInfo fields to price, pay_time, plat_form and pay_status, matching the JSON keys one-to-one. That way the parser reads as a direct copy and the adapter reads as what it shows. Another option is to leave AppInfo as it is and add a dedicated record class. I'm not doing that here. A straight rename keeps the adapter's and parser's types unchanged and is the smallest step. It does mean anything else in the project that uses AppInfo's old field names has to be updated too, and I still need to search for those before I'm done.

Behaviour must stay identical. I'm keeping the empty-string check and the "wxpay" comparison, the divide-by-1000 on the time, and the unparsed price, and I'll update the header and inline comments to use the new names. A test should confirm three things. "wxpay" produces the WeChat label, while "" and other values produce the Ali label. A pay_time of "123456789" is formatted as 123456. An empty pay_time leaves the time view untouched. It should also confirm that parsing a sample JSON record fills each renamed field from its matching key.